In the TV/all-in-one machine manager screen, two problems need fixing. When loading a later page of the list fails, the page counter stays advanced, so the next "load more" skips a page. Also, the unbind action goes ahead for machines that have no classroom remark (campus) set. Failed pages should be retried on the next load, and unbinding should only proceed when the machine has a campus value. Otherwise the user should get the hint dialog.

Right now both failure paths of the list request, the result-level failure and the error callback with `msg`, call `refreshC.showNoData()` on page 1. On any later page they only toast. The page was probably incremented before the request went out, so after a failure `page` already points past the page that never arrived. The next load-more asks for the following page and a block of rows goes missing. The fix is to step `page` back by one in the non-first-page branch of both paths, so a retry asks for the same page again. On page 1 nothing changes, because `showNoData` already covers that case. `isLoading` and `syncRefreshState` in the error path stay as they are. I should check that every place that increments `page` does it before the request, or the decrement would undercount.

For unbinding, `onClearBindClick` currently checks only `machineCode` and `schoolId`. I add `campus` (`vo.campus ?: ""`) to the same guard, so an empty campus goes down the existing hint-dialog branch instead of the request branch. The auth-code check inside stays the same. Tests should cover these cases: a failure on page 2 followed by a retry that requests page 2, a failure on page 1 that still shows no data, and an unbind with an empty campus that shows the hint and sends no request.